When setRotation is called with a null angle matrix or type 0, the scale dirty flag is cleared only if all three scale factors are zero. An untouched identity scale of 1,1,1 stays marked dirty, so the reset leaves the scale part looking modified. An identity scale should count as empty, and the flag should be cleared.

In the reset branch of setRotation (angleMatrix null or type 0), the parent is reset and each part's dirty bit is dropped only if that part is empty. Values count as empty when null, and translation when tx, ty and tz are all 0.0f. Scale uses the same zero test on sx, sy and sz, but zero is not the neutral value for scale. The identity scale is 1.0f on every axis, and an all-zero scale collapses geometry. So bit 2 survives for the common untouched scale and is cleared only in the degenerate case, which is the reverse of what the method's doc comment says about empty parts.

I am changing the comparison to 1.0f on all three axes and updating the inline comment to match. Translation stays on zero, because zero is its identity. Exact float equality is fine here, since the defaults are presumably assigned literally, but a scale computed to something like 0.9999f would still stay dirty. A test should check that after a reset with scale 1,1,1 bit 2 is clear, that a non-unit scale such as 1,2,1 keeps it set, and that an all-zero scale now keeps it set too. It is probably worth checking how the scale fields are initialised elsewhere.